The date-formatting helpers in FormBottomSheet are hard to read because their locals and parameters have meaningless names: date1 in findDate and getDate, and s and m in getMonth. Anyone reading or reviewing this code has to trace each variable to work out whether it holds raw input, a month number, a month abbreviation, or the final display string. Please give these variables names that say what they hold. Formatting results must not change at all: the same inputs should produce the same output strings, including the empty-string fallbacks.

The three helpers work as a chain. getDate takes a timestamp, splits it on "T", and passes the first part to findDate. findDate splits that part on "-", takes year from index 0 and month from index 1, turns the month number into a three-letter abbreviation with getMonth, and builds "day month, year". Each step starts from an empty string and returns it whenever something fails. The logic is fine. The trouble is the names. In both findDate and getDate the result is called date1, which reads like a second input date rather than the formatted output. In getMonth the parameter is s and the result is m, so a reader cannot tell which one is the number and which is the name.

I'm going to do a pure rename and nothing else. date1 becomes formattedDate in both findDate and getDate, since in each method it is the string handed back to the caller. In getMonth the parameter becomes month and the result becomes monthName, which makes the comparison ladder read naturally. I'm tempted to go further: replace the if/else ladder with a lookup array, or parse with a date formatter. That would change behaviour at the edges. Right now getMonth trims its input, accepts both "07" and "7", and returns "" for anything else, so "13" leaves a gap in the output instead of throwing. A formatter would behave differently on bad input, so restructuring stays out of scope.

There is one subtlety in getMonth. The parameter is reassigned with its trimmed value, so after the rename the trimmed value lives in month. findDate already has a local called month that it passes to getMonth. That is no conflict, because the two are in different methods. The caller still reassigns its own month from the return value, and the string it passes in is unchanged. The two catch blocks in findDate keep returning the same variable, still empty at the point of failure, and getDate still swallows exceptions and returns whatever findDate produced.

None of these names leave their methods, because they are parameters and locals of private methods. Nothing outside needs to change, and the method signatures stay the same apart from the parameter name.

If I add tests, they should pin down current behaviour so the rename is provably neutral. Cases worth covering:
- "2023-07-05T10:00:00" formats as "05 Jul, 2023".
- A single-digit month such as "2023-7-05" gives "Jul".
- An out-of-range month like "13" leaves an empty month slot.
- null, empty, and whitespace-only input all return "".
- Input with too few dash-separated parts returns "" through the exception path.